The app reaches the currency-code-to-symbol lookup through several differently named maps on AppContext. The bundle deals adapter uses `currencies` and the order history adapter uses `currencyMap`. Because the name varies between screens, it is unclear which map is authoritative. A rename in one place can leave another screen showing "null" next to prices. Prices should keep showing the same symbol on every screen, all through one consistently named lookup.

Right now BundleDealsAdapter builds three price strings: the struck-through main price, the price left after points, and the points-only fallback. Each one prepends `new AppContext().currencies.get(deal.getCurrency())`. OrderHistoryAdapter does the same job through `currencyMap`, with a raw `Map` cast. Both maps are keyed by currency code. Having two names for what is probably the same data invites drift. If one map stops being populated or is renamed, the string concatenation quietly writes "null" before the amount. I'm settling on a single field, `currencySymbols`, because it says what the values are: symbols, not currency objects or codes. I'm pointing every call site at it rather than keeping aliases, since aliases would preserve the ambiguity.

In this adapter only the map name changes. The int truncation of `cost_after_discount`, the `priceAfterPoints > 0` branch, the "/-" suffix and the space after the symbol all stay the same. An unknown currency code still yields "null". That behaviour isn't new, but I'll check how `currencySymbols` is populated so that every code the backend sends has an entry. I also still need to find any other adapters or activities that read `currencies` or `currencyMap` so that nothing is left pointing at a removed field. A test should render a deal in a known currency and check that each of the three price views starts with the expected symbol, and check that the order history price format does the same.